Syncing users breaks because the code that handles an id-only update stores the marker manager's per-user lookup as a plain Google Maps marker. The manager is moving to the app's own user marker type. User sync should keep compiling and behaving the same with it.

In UserService, an id-only update for a user who is still online means the user's location and status did not change. In that case the code asks App.getMarkerManager().getMarkerByUser(userData.getId()) for the user's marker and holds it in a Marker variable. If the marker is null, it goes on to handle userBeingSynced. The marker manager is probably being changed to return UserMarker from the map package instead of a raw Marker, so this assignment no longer matches. I'll declare the local as UserMarker and import it. I won't unwrap it to a Marker or cast it, because the visible use is only a null check, and the wrapper answers that just as well.

I still need to read the rest of this block, and any other getMarkerByUser callers in the file, for calls that only exist on Marker. I also need to check whether the Marker import is still used elsewhere in the file. A test should cover an id-only update for an online user in two cases: with no marker, it must still take the null branch, and with an existing marker, it must take the other path.